Row bindings in the alarm sound picker (AlarmSoundSelectAdapter) and several other adapters and views are inflated through a project-local helper, with each place doing it its own way. These bindings should come from the standard data-binding library entry point. One consistent path is easier to follow and keeps row inflation behaving as the library documents.

In AlarmSoundSelectAdapter, onCreateViewHolder inflates R.layout.item_policy_left_check through BindingInflater.inflate, with attachToParent false, and casts the result to FriendAction. It then null-checks it and wraps it in an OptionViewHolder. Other files reach the same result through BindingInflater.inflate or through WindowInsetsCompatImpl.IconCompatParcelizer. The helper's name is unclear about what it does. I want every binding site to call androidx.databinding.DataBindingUtil.inflate directly. It takes the same four arguments: the inflater, the layout id, the parent and the attach flag.

The signatures match, so the change here is the import plus one call. The false attach flag stays as it is, since RecyclerView adds the row itself. The cast to FriendAction and the null check also stay. The same swap goes into the other adapters and into ChatRoomImageView, which inflates with attach set to true. Whether BindingInflater is still used anywhere afterward needs a look. A test should inflate a row, check that the binding is a FriendAction, and check that the row view has no parent yet.